The short-sale cover confirmation listener still uses the activity's older names for the held-share lookup, the stock and cash balance views, and the input reset. Other listeners, such as repayment and fund recovery, already use a different set of names. The listener should match the activity's current member names so the project builds and behaves consistently.

The listener's onClick does two things. First, it rejects the cover with the "賣超錯誤!" dialog when the held shares for StockManageMainActivity.stockCode are below quantity times 1000. Otherwise, after both trade writes, it refreshes the stock and cash displays and clears the input. It reaches all of this through parent.activity using getHeldShares, stockBalance, cashBalance and resetInput. The repayment and fund-recovery listeners already use stockValueView and cashAmountText, so the activity probably exposes one naming set now. The short-sale and financing listeners have drifted from it.

I'll point this listener at the activity's current names. That means queryActionType for the held-share count, stockValueView and cashAmountText for the two views, and clearInput for the reset. I'll do the same in the sibling short-sale and financing listeners. Renaming the activity back would break the listeners that already match. queryActionType is an unclear name for a share count, but I'll use it rather than add another alias. The comparison, the message text and the refresh order stay exactly as they are. A test should cover two cases. An over-quantity cover shows the error and leaves the views untouched. A valid cover refreshes both views from the post-write data and clears the input.